The two range IDs are crossed: the constant called the custom-range ID holds the spinner position that actually shows the billing cycle, and the billing-cycle ID holds the custom-range position. The app works only because every caller uses the wrong name. Anyone reading or extending the code gets misled, so each name should mean what it says, with no visible change in behaviour.

In the settings listener, the first branch reloads with CUSTOM_RANGE_ID. It is probably the billing-day branch, since it also checks billsEnabled. The branch for customStartDate and customEndDate reloads with BILLING_CYCLE_ID. The same inversion shows up elsewhere. In the adapter, the custom-range date label goes into subtitles[BILLING_CYCLE_ID] and the "since …" billing text goes into subtitles[CUSTOM_RANGE_ID]. In the summary fragment, options are enabled when the index equals CUSTOM_RANGE_ID, which is position 4. The results are right only because the names are wrong everywhere.

Relabelling call sites alone would change behaviour, and so would swapping the values alone. I swap the values in DataRange (billing cycle becomes 4, custom range becomes 5) and flip every caller at the same time. Here each branch keeps passing the same number: 4 for the first branch, 5 for the custom-date branch. The adapter's label method and its subtitle slots get matching names, and the fragment comment now says billing cycle. I still need to check every other reader of these IDs, especially anything in DataRange that builds instances or restores a stored interval, because a reader I don't flip would silently swap ranges. A test should confirm that position 4 loads and labels the billing cycle, position 5 the custom range, and that editing custom dates reloads the custom range.